The app-list click handler checks the watch connection through `v.f().k()`, whose meaning is unclear. Callers should use the wearable library's readable API instead, so that the "is the watch available" check reads plainly and matches the other connection-gated listeners.

Today `ApplistItemClickListener.onItemClick` stores the selected position in `activity.selectedPosition` and fetches the `AppInfo`. It then calls `v.f().k()`. When that returns false, it shows `notConnectedDialog`. Otherwise it goes on to the `isSelectable()` branch. From the other listeners, `v.f()` is probably the manager singleton and `k()` is probably the "link available" query. The cryptic names make that hard to read and easy to misuse.

My plan is to swap the import for `WearableManager` and use `getInstance().isAvailable()`, leaving the negation and branch order untouched. Storing `selectedPosition` before the check must stay as it is, since its comment depends on it. The same rename applies across the long-click, install-button and preference listeners and the connection listener, and all of them need to compile against the renamed library together. A test should pin down that a click while unavailable shows only the dialog but still records the position. While available, it should reach the selectable path.